The app's event bus is reached through `RefWatcherHolder.getWatcher()`, even though leak watching has nothing to do with posting or subscribing to events. Every poster and subscriber should reach the bus through an accessor whose name says what it provides, so the code is not misleading to read.

`AlbumsFragment` registers itself on the bus in `onAttach` and unregisters in `onDetach`, both through `RefWatcherHolder.getWatcher()`. Many small runnables, subscribers and dialog callbacks post `DataBaseChangedEvent` through the same accessor, with codes 0, 4 or 5 and sometimes a source class name and position. The name suggests a leak-watcher holder, but the object it returns is used only as a bus. That confuses anyone tracing where events come from. I am moving every call site to `BusProvider.getBus()` in one go. Mixing the two names would only hide which object is really shared.

The holder class itself still needs a look. If it also serves a real leak watcher, I should keep that part and keep it apart from the bus. Behaviour must stay the same: the same single bus instance and the same events, and the register/unregister pairing in `AlbumsFragment` keeps events limited to while it is attached. A test should check that an event posted through `BusProvider` reaches a subscriber registered through it, and stops arriving after unregister.